SplashActivity and LocationInfoManager have moved to new packages, but this file still imports them from their old locations (the ui.launch.boot.activity package and app.core). It no longer compiles. Its imports should point at the new homes so the build succeeds again.

This file imports SplashActivity from com.garlevio.baitoru.ui.launch.boot.activity and LocationInfoManager from app.core. Across the codebase those classes now live in com.garlevio.baitoru.presentation.activity and com.garlevio.baitoru.domain.domain.manager. Other callers, such as the app.locator and app.launch files and the lifecycle callbacks, are being switched to those same paths. Until this file follows, its stale imports break compilation. The fix is to repoint the two imports only. No call sites inside the file change, because the simple class names stay the same.

DeepLinkManagerActivity still sits in ui.launch.boot.activity, so its import stays as it is. The other app.* imports here, such as StringUtils2 and DialogFactory, are probably unaffected, but I should confirm they still resolve. No behaviour changes, so no new test is needed. A successful build of the module is the check.